HiltFragment wraps its context in a type named e9.k_2, whose name says nothing about what it is. The same wrapper appears as the field type in the context-setup path, in the onAttach reattach check, and in onGetLayoutInflater. Readers cannot tell what contract the wrapper has without chasing that unclear class. The fragment's behaviour should stay exactly as it is, but the wrapper should be typed and built through recognisable Hilt/Android APIs. That makes the fragment readable and keeps it in step with the rest of the project's Hilt usage.

Today the fragment holds contextWrapper as an e9.k_2 and constructs it directly in two places. Once it is built from super.getContext() and this, the first time a context is seen. It is also built from the inflater and this when cloning the LayoutInflater. In onAttach it is read into a local for the Preconditions check that FragmentComponentManager.findActivity on the wrapper matches the activity. The check itself already goes through FragmentComponentManager, so the wrapper is clearly meant to be Hilt's fragment context wrapper. The only thing wrong is the opaque name.

I plan to type the field and the onAttach local as android.content.ContextWrapper. I will obtain instances from FragmentComponentManager.createContextWrapper with the same (context, fragment) and (inflater, fragment) arguments. That keeps construction with the Hilt manager and avoids depending on a concrete class. The nearby findActivity call and the FragmentGetContextFix flag lookup stay as they are. The wrapper is still created only when contextWrapper is null, and a reattach to a different activity still fails with the same "Hilt Fragments should not be retained" message.

Other code probably refers to contextWrapper or to e9.k_2. Anything reading the field now sees a ContextWrapper, so those callers still need a look. Other files are being renamed in the same spirit, such as the adapter moving to AppRowBinding. A test should pin down three things. getContext still returns the wrapper after attach. Inflated views still get a context from which findActivity reaches the host activity. Attaching to a second activity still throws.